Several names in the SDK do not say what the thing is or does. The controller exposes its login manager as a "context provider", and the AppsFlyer tracker's purchase-tracking method is called getPriceSendTrack. The wanted outcome is names that match their behaviour, so the code is easier to read and maintain, with tracking behaviour unchanged.

In the AppsFlyer tracker, the ActivityStartEvent handler gets the current activity through getContextProvider(). That accessor returns a LoginManagerImpl, and the controller's field for it is named contextProvider. That name suggests a generic context source, not the manager that also tracks login and register activities. The controller is renaming the field to loginManager, and its other odd fields to accountInfo and dataReporter. So every caller, including this one and those in Facebook, LoginButtonContainer and ShareManagerImpl, switches to getLoginManager(). It probably makes sense to check the rest of the project for getContextProvider callers before dropping it.

While I'm in this file, getPriceSendTrack reads like a getter, but it actually reports a purchase when the event is VERIFIED_ORDER. I'm renaming it trackPurchase to sit beside trackInitiatedCheckout. It is private and only called from trackEvent, so nothing else changes. This is a pure rename. A test should check that a VERIFIED_ORDER event still sends the purchase tracking and that a null current activity still falls back to the context.